The vault screens show a collateralization ratio that loses its fraction whenever the amounts are whole numbers, as they usually are when read from the chain. For example, 6 collateral at a price of 2 (12 USD) against a debt of 5 reports 2 instead of 2.4. This understates or overstates how safe a vault is, for both managing and opening a vault, today's price and the next price. The ratio should keep its real fractional value.

In applyManageVaultCalculations and applyOpenVaultCalculations, each collateralization ratio, at the current price and at the next price, comes from a BigDecimal divide that takes only a rounding mode. That form keeps the dividend's scale, so a whole-number USD amount such as "12" divided by "5" is rounded to scale 0 and comes out as 2. Inputs that already carry decimals hide the bug, which is probably why it went unnoticed. The fix is to give all four divides an explicit scale of 18 with HALF_EVEN. A MathContext would also work, but a fixed scale bounds the fractional digits the same way no matter how large the values are, and 18 suits token amounts. The divide-by-zero guards stay as they are: afterDebt must be greater than "0", and generateAmount must be non-empty and not zero, or the result is "0".

A side effect is that toPlainString now returns trailing zeros, for example "3.000000000000000000" where it used to be "3". The existing test that compares against the string "3" has to compare numerically with compareTo instead. Whatever displays these ratios probably formats them anyway, but it still needs a look. A new test should pin down the whole-number case: 6 collateral at price 2 over a debt of 5 must give a ratio numerically equal to 2.4.